When Android ends the app's process while it is in the background, reopening it recreates MainActivity with its saved state, but the signed-in user held by the application object is gone. The app then runs without a login. Instead it should send the user back to the login screen so they can sign in again.

MainActivity.onCreate builds the tab layout straight away and never checks whether SXZDApplication still holds mLoginResult. After the process is ended and restored, that field is null, while the restored fragments and tabs probably expect a logged-in user. I plan to check for null at the top of onCreate, right after super.onCreate. If it is null, I start LoginActivity, call finish, and return before setContentView. I prefer this to guarding each fragment one by one, because the main screen is the single entry point after a restore. Returning early means the tab listener is never attached to a layout that was never inflated.

A Robolectric test should do a normal login and save MainActivity's instance state. It should then set the login result to null and recreate the activity from that saved bundle. The test must check that the activity is finishing and that the next started activity is LoginActivity.